The slide-up double wheel picker is hard to read and use. Its two wheels and their lists are named only by number (the first is unnumbered, the second has a "2" suffix), one index field is misspelled, and the public data setters, setWheelPickerData and setWheelPickerData2, give no hint of which wheel each one fills. Callers have to know that the first setter feeds the left side of the "left:right" result. The setters should read as setLeftData and setRightData, and the internal names should say left and right, the way the sibling calendar pickers are moving to year, month and day names. Behaviour must not change.

Right now SlideUpDoubleWheelPicker holds two WheelPicker instances, mWheelPicker and mWheelPicker2, with backing lists mList and mList2 and selection indexes indexleft and indexRgiht. init() looks up R.id.wheel_picker and R.id.wheel_picker2, attaches listeners that record the selected position, and sets the item spacing. The Sure handler cancels the dialog and, if a listener is set, calls onFinished with the first list's selected entry, a colon, and the second list's selected entry, for example "08:30". fixWheelPicker disables the first wheel. The two public setters store a list and push it into the matching wheel.

The problem is naming, not logic. Nothing in "mWheelPicker2" or "setWheelPickerData2" says that this wheel is the right half of the output string. indexRgiht is a plain typo, and indexleft breaks camel case. The sibling calendar pickers are getting domain names (mYearPicker, mYears, setYearData and so on), so this class should follow. The natural domain here is position: left and right. The class is generic, and the result is just "left:right", so hours and minutes would be too narrow a name even though the comment example looks like a time. Left and right describe what the class actually guarantees.

I'll rename the wheels to mLeftPicker and mRightPicker, the lists to mLeftList and mRightList, and the indexes to indexLeft and indexRight. I'll also rename the public setters to setLeftData and setRightData. The view IDs wheel_picker and wheel_picker2 stay as they are, because they belong to the layout, which the sibling pickers probably share. Renaming them would spread this change into resources for no gain. The comments that mention the old setter names and mList and mList2 have to be updated in the same pass, so they don't point at names that no longer exist. The item spacing, the onFinished payload format and its code of 0, and the choice of which wheel fixWheelPicker disables all stay as they are.

Renaming the public setters is the one part with reach outside this file. Every caller of setWheelPickerData and setWheelPickerData2 on this class needs a look and an update. I'll map the first setter to setLeftData and the second to setRightData, and keep the call order as it was. Because it is a rename, the compiler will flag any caller I miss, which is the main reason to do it in one sweep and not leave deprecated aliases behind.

Some edge cases stay exactly as they are, and I am not touching them here. The doc comment on the right setter notes that the selected index is not reset when a list is replaced, so a shorter new list can leave it out of range. The Sure handler still reads both lists, so both must be set before the user confirms. The constructor also assigns context twice. These are worth separate attention, but mixing a behaviour fix into a rename would make the change harder to review.

A test should pin down that behaviour is unchanged. After setting a left list and a right list and selecting positions on each wheel, pressing Sure delivers onFinished with the selected left entry, a colon, the selected right entry, and a code of 0. It should also check that setLeftData and setRightData feed the left and right wheels respectively, and that fixWheelPicker disables the left wheel.